The switcher service holds its five toggles as firstSwitch through fifthSwitch, and the numbers don't match anything. The field called fourthSwitch is built after fifthSwitch, and neither name says which radio or mode it controls. Anyone who works on the switch broadcast handling has to look up type codes to know which field a toggle request reaches. The fields should be named for what they control: Wi‑Fi, Bluetooth, GPS, mobile data and airplane mode. A few magic values should also give way to their framework constants. Runtime behaviour must not change.

Right now SwitcherService.onCreate asks SwitchHandlerFactory for five handlers by type code: 20, 21, 15, 19 and 11. It stores them in firstSwitch, secondSwitch, thirdSwitch, fifthSwitch and fourthSwitch, in that order. The ordinal names follow neither the codes nor the order they are created in, since code 19 lands in fifthSwitch before code 11 lands in fourthSwitch. onDestroy null-checks each field and releases it inside a try/catch. The state receiver reads the same fields. For operation 0 it calls updateState on every non-null handler. For operation 1 it picks one by switch_type and calls toggle. Nothing is broken, but every reader has to keep a mental table from ordinal to code to feature.

I'll name the fields for what the codes stand for. As I read them, 20 is Wi‑Fi, 21 is Bluetooth, 15 is GPS, 11 is GPRS/mobile data and 19 is airplane mode. I still want to check that mapping against the constants inside SwitchHandlerFactory before I commit, because a wrong name would be worse than an ordinal one. That gives wifiSwitch, bluetoothSwitch, gpsSwitch, gprsSwitch and airplaneSwitch. Each field keeps the exact type code it was built with, so gprsSwitch gets 11 and airplaneSwitch gets 19. That untangles the old fourth/fifth swap without moving any handler to a different code. I could also replace the bare integers with named constants, but that reaches into the factory and the receiver's case labels. For now I'm keeping this to field names.

While I'm in onCreate, the getSystemService("window") call becomes Context.WINDOW_SERVICE. That constant is the string "window", so the lookup is the same. I also swap setBackgroundColor(0xFF000000) for Color.BLACK, which has the same value. Both need new imports, android.content.Context and android.graphics.Color. The overlay LayoutParams setup stays as it is.

The fields are package-private, and SwitchStateReceiver reads them directly through its service reference. It needs the same renames in both the updateState block and the per-type toggle cases, or it won't compile. The case labels 20, 21, 15, 11 and 19 stay. They must line up with the renamed fields exactly as before: case 11 goes to gprsSwitch and case 19 to airplaneSwitch. A quick search for the old names elsewhere in the package is worth doing in case anything else touches them. The null guards stay everywhere, since the factory may return null for an unsupported type.

For verification, the main thing to pin down is that nothing moved. A toggle broadcast for each switch_type should call toggle on the handler created with that same code. An operation 0 broadcast should still update all five non-null handlers. Destroying the service should release every non-null handler. If handlers can be stubbed, one test per type code that checks which instance received toggle would catch any mix-up between the GPRS and airplane fields.